The confirmation-screen actions test for J07 covers the trip reminder, share, send, rate and book-the-return actions after a paid booking, but not the Home action. I want the Home action covered too, so it can't silently stop returning the user to the main screen.

Right now ConfirmationActionsTest walks through the confirmation's actions after a paid booking. The last one it checks is book the return. Clicking that starts ABMainActivity with a searchInfo bundle whose ABSearchData has the route reversed, Tirupati to Hyderabad. The Home row, homeLayout, is never clicked, so nothing checks where it leads. I'll extend the existing test rather than write a new one, because the screen is already built and settled inside the same block.

After the return-trip check, I'll click homeLayout. Then I'll read the next started activity from the screen's shadow and assert that its searchInfo bundle carries the string "Confirmation" under the key "Confirmation". That marker is probably how the main screen knows it was reached from the confirmation screen. I'll also update the class doc comment to list home among the actions. The test ends with JobTestSupport.settle() as it does now.